With two PDF documents open, each tab has its own navigator. If the bookmarks panel is shown on the first document's navigator and then on the second's, the first navigator loses its bookmarks panel and is left empty. The outline panel probably behaves the same way. Each document's navigator should keep the panel it was showing, so that switching back to the first tab still shows its bookmarks. Hiding and showing that navigator from the window menu should also keep working. Without this, having more than one document open makes the navigator unreliable.

In WindowNavigatorAction, the page thumbnails panel is reused only when its DocumentViewer holds the same document as the action. Otherwise a new one is built. The "mark" and "outline" branches are looser: they reuse ui.getNavigator3() or ui.getNavigator4() whenever it is non-null. The action then calls explorer.setLeftComponent(panel). A Swing component can have only one parent, so that call takes the panel off the first document's split pane and leaves that navigator empty.

The pages branch suggests comparing documents, but that does not describe the real problem. The problem is the panel being on someone else's navigator, and that is what the check should test. I'll add a small isFree(panel, explorer) check. It is true when the panel exists and either has no parent or its parent is already this explorer. In that case the cached panel is reused. If not, createNavigator3 or createNavigator4 builds a fresh one for the current document. The case where the panel already sits on this explorer needs to count as free, so that clicking the same button again does not rebuild the panel. Whether createNavigator3 replaces the cached reference in the UI still needs a look. If it does, the older panel stays only on its own split pane, and that is fine.

The existing two-document test in CPdfViewerTest has to be extended. First the first navigator switches to bookmarks. Then the second does too. Both left components should be MarkPanel instances. Then I select tab 0 and toggle "vnavigator" twice. The first click should hide the first navigator and the second click should show it again. That proves the first navigator still holds a live panel. The old assertion that the first navigator keeps its three-page thumbnails no longer fits once it shows bookmarks, so it goes.

The window menu's check box reflects the last document's navigator. For that reason one click can hide a navigator instead of showing it. showPages should click a second time when the first click left the navigator hidden. A navigatorButton helper removes the repeated find-and-doClick code for "n_pages" and "n_marks".